The route classes that build each navigation destination implement an unclear local interface whose single method is named `f`. They pass their callbacks around under equally unclear types, and they return an unclear singleton object as their result. Code that registers these routes has to know about these private shapes instead of plain Kotlin function types, which makes the routes hard to read and hard to hand to anything expecting an ordinary four-argument lambda. These route bodies should present themselves as standard Kotlin functions. Their callbacks should be standard zero- and one-argument functions, and they should return Kotlin's `Unit`. Every screen should behave exactly as it does today.

Right now `RouteComposable` implements `m3.g` and does its work in `f(Object, Object, Object, Object)`. It switches on `caseIndex`, and any value outside 0 to 7 falls to the default course-board branch. Each branch opens and closes remember groups through `X_2.t` and `composer.H()` / `composer.b0`. It casts each remembered `NavigationAction`, `NavigationLambda`, `OpenBoardAction` or `M3.o_2` to `m3.a_2` or `m3.c_2`, closes with `composer.p(false)`, calls the screen, and returns `Z2.z_2.a`. The same shape appears in `ToggleRouteComposable`, `ProfileRoute` and `ScaffoldRoute`, and probably in more route classes.

From how they are used, `m3.g` is probably a four-argument function interface, `m3.a_2` and `m3.c_2` are probably zero- and one-argument ones, and `Z2.z_2.a` is probably the unit value. The problem is that nothing outside these classes can tell that from the names. I want the route classes to implement Kotlin's `Function4` directly, with `invoke` in place of `f`. The local casts should become `Function0` and `Function1`, and every branch should return `Unit.INSTANCE`. I could make `m3.g` extend `Function4`, or wrap each route in an adapter. Both would keep the unclear types alive and add a layer. Using the standard types in place is the smaller and clearer step, and `@Override` on `invoke` still holds because `Function4` declares exactly that method.

What must not move is the composition structure. The group keys passed to `X_2.t`, the order of the remember blocks, the `ComposeUtil.reuseSnapshot` group for the constant callback, and each `composer.p(false)` before the screen call all stay as they are. Only type names at the casts and the return value change. The comments about slot order stay correct as long as I leave the statements in place.

The riskiest edge is the casts. `(Function0) rememberedValue11` only succeeds at runtime if `NavigationAction`, `OpenBoardAction` and `M3.o_2` actually implement `Function0`, and if `NavigationLambda` implements `Function1`. Otherwise every route throws on first composition. Those classes still need a look, and probably need the same switch from the local interfaces. The callees also need a look: `FilterSheet.showDetail`, `StatusBarController.show`, `ComposeScreens.articleScreen`, `ProgressRows.showBadge`, `GameScreensKt.QuizScreen` and the others must now accept `Function0` and `Function1` parameters, or the calls will not compile. Any caller that compares a route result against `Z2.z_2.a` should be checked too.

Beyond this file, `ToggleRouteComposable`, `ScaffoldRoute` and `ProfileRoute` get the identical treatment. `ProfileRoute` also has to change its `onSave` field and constructor parameter to `Function1`, so whoever constructs it must pass a standard one-argument function. The navigation setup that registers these routes should be checked to confirm it accepts a `Function4` where it used to take `m3.g`.

A test should invoke a `RouteComposable` through the `Function4` interface for each `caseIndex` from 0 to 7 and for an out-of-range value. It should assert that each call returns `Unit.INSTANCE`, that the expected screen is reached, and that the out-of-range value lands in the default board branch. It should also recompose with the same `viewModel` and confirm the remembered callbacks are reused rather than rebuilt, which pins down that the group keys and slot order survived.